When several salary items are selected in the salary standard graph and some of them show as a single bar, the custom bar label formatter is always attached to the second series in the chart. As a result, only the first item's bar gets its formatted label. Other items' bars show unformatted labels, and the formatter may land on the wrong series. Each single-bar item's label formatter should be attached to that item's own bar series.

The single-bar branch builds the chart data and calls createBarSeries. Inside, the label formatter is registered through a function path of "series", an index, "label", "normal", "formatter". That index is hard-coded to 1. The comment says index 1 is the series right after the first item's assist series. So this is only correct when the item is the first in the selection. The code already tracks itemIndex, but createBarSeries never gets it. Every later item therefore points its formatter at series 1.

Each single-bar item contributes an assist series and then its bar, so an item's bar sits at 2 * index + 1. I'll store the current item index in a new field, barItemIndex, right before calling createBarSeries, and use it to compute the path. Passing it as a parameter would be cleaner, but the formatter code lives further down the call chain. A field avoids threading an argument through several signatures. The weak spot is the counting assumption. If an earlier item takes the multi-rank branch, which adds a different number of series, then 2 * index + 1 may drift, and that still needs a look. A test should select two or more single-bar items and check that each formatter path points to that item's bar series, for example 1 and then 3.